Most 128-bit integer arithmetic in MutableInt128 is unimplemented. Multiply, divide, modulo, the bitwise operations and the shifts return the value unchanged. The division helpers are documented as having no effect. The immutable Int128 returns null for the same operations. Because division does nothing, toString cannot produce correct digits either. I want real two's-complement behaviour, matching Java's long semantics where they apply:

- unsigned and signed quotient and remainder, with truncation toward zero and an error on division by zero;
- wrapping multiplication;
- shifts whose distance is taken modulo 128;
- correct decimal and other radix strings, including for the minimum value.

Today unsignedDivMod and divMod in MutableInt128 leave q and r alone. Multiply, unsignedDivide, divide, the two modulo methods, the bitwise inverse, or, and, and xor, and all three shifts just return this. The toString helper calls divMod in its digit loop, so the remainder never changes and the value never reaches zero. Its negative branch also recurses on the same value whenever negation leaves it negative, which is what happens for the minimum value. On top of that, the builder is returned without reversing the digits, which come out least significant first. isNegative in AbstractInt128 currently always returns false, so that fix has to land together with this work. Without it, none of the sign logic here would ever trigger.

For unsignedDivMod I'm going with plain shift-subtract long division over 128 steps. The dividend sits in qlo/qhi and shifts left into a remainder held in rlo/rhi, and each freed low bit collects a quotient bit. The comparison against the divisor is unsigned: high halves first, then the low halves on a tie. The subtraction borrows from the high half when the low halves underflow. I considered a word-wise Knuth division or going through BigInteger. The first is much more code to get right, and the second allocates and defeats the point of a mutable type. 128 iterations of a few long operations is fine here. A zero divisor throws ArithmeticException, the same as long division.

Aliasing matters: q and r may be this or d. So I read the divisor's halves and this value's halves into locals before the loop, and write q and r only at the end. In divMod I read both signs before anything is written. I take absolute values of copies and divide them unsigned into fresh temporaries, then negate the quotient if the signs differ and negate the remainder if the dividend was negative. The minimum value negates to itself, but read as unsigned its bits are 2^127, which is the correct magnitude, so unsigned division handles it. The same fact lets the toString helper drop its recursive branch: negate, then divide unsigned. Since that helper no longer appends a minus sign, I still need to look at how toString(int) handles the sign before I rely on that path. toString(int) also has to reverse the builder.

Multiply keeps the low 128 bits. The high half is the unsigned high product of the two low halves plus the two cross products lo·ohi and hi·olo. I get the unsigned high product from Math.multiplyHigh by adding back each operand where the other's sign bit is set. Other's halves are read first because other may be this.

For shifts I take the distance as n & 127, like long masks by 63. Distance 0 must be skipped explicitly, because the combining term uses 64 - s, and a Java shift by 64 is a shift by 0. A distance of 64 or more moves one half into the other. For the arithmetic right shift, the high half fills with copies of the sign bit, via hi >> 63. Int128 should delegate every operation to a mutable copy, so the algorithms live in one place. The Kotlin unaryMinus should become a plain negate. isLessThan needs an unsigned low-half comparison. mostSignificantBit and leastSignificantBit should return real indices, with -1 for zero.

Tests should compare multiply, divide, modulo and the shifts against BigInteger over random and edge values: zero, one, -1, the maximum and minimum values, and values with the low sign bit set. Cases to cover:

- minimum value divided by -1, which wraps;
- remainder sign for mixed-sign operands;
- division by zero throwing;
- q or r aliased to this or to d;
- shift distances 0, 63, 64, 127, 128 and negative;
- toString of the minimum value and of ordinary values in several radixes.